The order and goods-type tests also check "加载失败" toasts after faking a backend outage by overwriting a file the backend SDK reads. That depends on SDK internals and on exactly how many screens load at once, so it is brittle. These tests should cover only the normal flows.

Today `breakBackend` in `TestShop` writes "down" into `avoscloud.json` under the application's files dir, so every later backend call fails. `OrderTest` then restarts and expects exactly 4 toasts: the home page, hot sale and the two order tabs made at the start. `GoodTypeTest` clicks the fruit type and expects "加载失败". Both checks lean on an undocumented file the SDK happens to read. The fixed count of 4 also ties the test to how many fragments the main screen creates. I could patch the helper or loosen the count, but the simulation itself is the fragile part, so I'm removing the failure sections and the helper together.

With `breakBackend` gone, `GoodTypeTest`'s method no longer needs `throws Exception`. `OrderTest` no longer needs the `ShadowToast` import. `TestShop` no longer needs `File`, `IOException` and `Files`. `TestShop` keeps its own `ShadowToast` and `RuntimeEnvironment` imports, which are probably still used by helpers such as `toast()`. The happy-path assertions stay as they are, so the counts and the visibility of the no-orders view are still pinned.